On the saved-jobs screen, when the server returns nothing while the list is loading or a favourite is being deleted, the user gets no feedback and the loading dialog can spin forever. After a successful delete, the list can also briefly show stale rows while it reloads. Failed requests should show the network-error toast and dismiss the dialog, and the list should be cleanly emptied before it is refreshed.

Right now the handler's FAIL case only shows the "网络异常，请稍后重试" toast and leaves the progress dialog `pro` open. The load runnable and the delete runnable each send SUCCESS or DELETE_SUCCESS only inside their success branch. When that condition fails, probably because the response is empty, they send nothing at all. The user is stuck with a spinner and no message. So both runnables get an else branch that sends FAIL, and the FAIL case cancels `pro` if it is showing. Guarding with isShowing() matters because FAIL can also arrive from the delete path, where the dialog may never have been shown. I still need to check whether the catch blocks also send FAIL. If they don't, exceptions will still leave the dialog up.

In the delete-success case, the code clears `collectList` while the old adapter is still attached, then restarts the loader. I detach the adapter with setAdapter(null) before clearing, so the ListView never renders from a list that is changing under it. SUCCESS sets a new adapter afterwards anyway. A test should use an empty server response on both load and delete, and check that the toast appears and the dialog is dismissed.